On the About Us screen, tapping the support email should open only email apps. The test checks that the intent is ACTION_SENDTO with the address and the "KML Converter" subject. It does not check the intent's data. If the "mailto:" data is missing, the chooser can offer the wrong apps or none, so the test should catch that.

The AboutUsActivity test clicks tvBmacEmail and reads the next started activity. It checks that the action is Intent.ACTION_SENDTO, that EXTRA_EMAIL holds the configured email_address, and that the subject is "KML Converter". ACTION_SENDTO only resolves to mail clients when the data URI has the mailto scheme. That scheme is the part that actually limits the choice to email apps, and nothing checks it. The activity could drop setData and this test would still pass.

I'll assert that the intent's data equals Uri.parse("mailto:"), which needs the android.net.Uri import. The preview test checks the same "mailto:" on the selector of an ACTION_SEND intent, because SEND needs a selector. SENDTO carries the URI directly, so here I check getData rather than a selector. I'm not requiring the address inside the URI, because the recipient comes through EXTRA_EMAIL. The activity code probably needs a look in case it doesn't set that data yet.